When the XMPP connect task fails, users and the MessageService are told the wrong thing. A server that rejects the login with only a not-authorized condition is not reported as a bad account or password. Non-XMPP connection errors get a separate failure code instead of the "server connection failed" result. And when no XMPP credentials exist, any previously open connection stays up. Failures should map to the right result and leave no stale connection behind.

Right now, when AppSession has no pull user or password, the task logs an error and returns -1, but any earlier XMPP connection stays open. I want it to call XmppConnectionManager.getInstance().disconnect() there so nothing stale survives. In the catch block the task reads the XMPPError code and maps 401 to 3 (bad account or password). Some servers send only a condition, so the code comes back as -1 and the failure falls through to 4. I'll also treat a -1 code whose condition equals XMPPError.Condition.not_authorized as 401. That one check is simpler than rebuilding the whole mapping around conditions. The err != null guard earlier sets code to 0 when err is null, so my check can only run when err exists.

Any exception that is not an XMPPException currently returns 5. That is an outcome with no clear meaning, while those errors are really connection failures. I'll map them to 4. Callers that check for 5 still need a look. Tests should cover three cases: a condition-only not-authorized reply returns 3, a non-XMPP exception returns 4, and missing credentials leave the manager disconnected.